On the watch face, the player (music) indicator keeps its normal colours when the other indicators switch to white, for example in ambient or low-bit display modes. It should turn white along with the top, steps and stopwatch indicators, so the face looks consistent and readable in those modes.

In DigitalPowerRaldaFenService, two branches force the indicators to white. One sets watchIndicatorTop and watchIndicatorSteps to Color.WHITE and gives watchIndicatorStopwatch white plus configData.getBackgroundColor(). The other uses white for both of the stopwatch's colours. In neither branch is watchIndicatorPlayer touched, so it keeps whatever colour it had before and stands out from the rest. The fix is to call watchIndicatorPlayer.setColor(Color.WHITE) right beside the other indicator calls in both branches. I am assuming the player indicator has a single-argument setColor like the top and steps indicators; I still need to confirm that, and to check that it takes only one colour and needs no background colour the way the stopwatch does.

The branch that restores normal colours probably already sets the player's configured colour. I should confirm that before relying on it, or the player could stay white after the mode ends.

A test should render the face in each of these modes and check that the player indicator's pixels are white. It should also check that the player returns to its normal colour when leaving the mode.